On the mobile cash contact documents screen, the back-arrow action goes through a shared listener from the shop's transaction history code, so adding a new contact here is not handled by this screen. The loaded data is pushed unchanged into both the e-mail and phone lists, so every entry shows up twice. The consent dialog also opens with no title, message or button labels. The screen should add typed entries to the right list, show e-mails and phone numbers separately, and show the consent text and answers the server sends.

Right now the fragment hands the back arrow to ActionClickListener from the TransactionHistory package, passing itself, the root view, the recycler view and a mode of 2. Logic from the shop screen decides what this button does here, and the lists it touches are all typed as Any. In the success branch, documentItems and contactItems both get it.data through addAll. combinedItems is built by casting contactItems plus documentItems to MutableList<Any>, and the count passed to MobileCashContactAdapter is the sum of both sizes, so every entry is counted twice. The confirmation dialog calls setTitle, setMessage and both button setters with null, with TODOs about the consent text, and selectedItems stores the whole dialogDataModel.

The cause is that the fragment treats the loaded payload as a single list and never uses the fields the consent dialog needs. The state now carries emails and phoneNumbers separately, and dialogDataModel carries code, title, msg, answerYes and answerNo. So documentItems takes the e-mails, contactItems takes the phone numbers, and combinedItems is built with toMutableList() instead of a cast. Once every list is typed as String, the collections say what they hold, and selectedItems stores only the dialog's code, the one identifier the confirmation step needs. The dialog gets its title, message and button labels from dialogDataModel.

For the add action I'm writing the handler inline in the fragment instead of changing ActionClickListener. That listener is tied to the shop screen and switches on a numeric mode. The cash register and free cash register contact fragments are getting the same inline handling, so this screen follows their pattern. The handler reads dialog_add_new_item_et. If the text is empty, it sets the message "Teskt nie może być pusty." on the activity view model. Otherwise it strips whitespace with removeWhitespace and sends input containing "@" to documentItems and anything else to contactItems. It also appends to combinedItems, clears the field, calls notifyDataSetChanged, and then scrolls the recycler view to the last position. I'm renaming the adapter field to mobileCashContactAdapter to match the sibling fragments. activityViewModel, contactDocumentViewModel, selectedItems and the item lists lose private, probably because ContactDocumentsDialogClickListener or other shared code reads them from the fragment; that still needs a look.

There are some edge cases to think through. The adapter exists only after the success state, so before then the notify call does nothing through the safe call. The scroll still runs and uses itemCount minus one, falling back to 0 minus one when there is no adapter. An entry added before data loads lands in documentItems or contactItems, and the later success branch rebuilds combinedItems from those two lists, so the entry survives. After success, the adapter holds the same combinedItems instance that the click handler appends to, so added entries show up in the list.

Other places must agree with this. The MobileCashContactDocumentState success payload must expose emails and phoneNumbers, and the dialog model must expose code, title, msg, answerYes and answerNo. MobileCashContactAdapter must accept String lists, and the removeWhitespace extension in Utilities must exist. Whatever consumes selectedItems should expect codes rather than model objects.

A test should check that a payload with two e-mails and one phone number gives a combined count of three, with each value in the right list and no duplicates. It should also cover these cases:
- Input with "@" is routed to documentItems and other input to contactItems, whitespace is removed, and the field is cleared.
- Empty input only sets the message and changes no list.
- The dialog shows the server's title, message and answer labels.
- Confirming stores the dialog's code in selectedItems.